The version-gate snooze test waits only until the "New version available" text disappears and then moves on. The modal is shown as a full-screen host over the root, so the test can continue while that host is still closing. The test should wait until the root navigation context is showing again before it checks the snooze state.

Right now AppVersionGateTest clicks "Remind me later" and waits up to 10_000 ms for no node with "New version available". Then it reads the snooze threshold. The modal comes up as a full-screen host over the root, so the text going away only tells me the content is gone. It does not tell me the host has been removed and the root is back in front. Anything later in the test that touches the root can race against the host closing down.

I'll add a second waitUntil with the same 10_000 ms limit, passing once rootNavigationContext.value?.isShowing is true. The null-safe check keeps it false while no context is set. I'm not adding a sleep because the state can be observed directly. The test should pin that the root is showing again after the snooze and before the threshold checks. Nothing else in this file needs to change beyond importing app.navigation.rootNavigationContext.